When the harpoon catches a star or any other grabbable field object, the catch happens silently, while catching a DreamLander plays the usual catch sound. The two catches should feel the same to the player: every successful harpoon grab should play that sound, and the two grab paths should stop drifting apart like this.

Right now `hit` has two nearly identical grab blocks. For a DreamLander it checks that the owner is not already holding something, that the foe is not transparent, that it can be grabbed by the owner and knocked by `getForce()`. If so, it freezes and unequips the foe, resets its hurt state, then holds, dooms, sets status 32, retracts the harpoon, plays sound 18 and returns 2. If any check fails it returns 0. The generic FieldActor block repeats the hold/doom/status/retract tail and returns 2, but it never calls `play((byte) 18)`. That missing call is the bug, and it exists because the shared tail was copied instead of shared.

I want both cases to end in one common tail. The DreamLander branch keeps its own guard and returns 0 when the guard fails. Otherwise it does only the DreamLander-specific preparation and falls through. The `else if` sends any non-DreamLander hit that is not a grabbable FieldActor, or that comes while the owner is holding something, to `super.hit`. Everything that gets past these checks then runs one hold/doom/status/retract/play sequence, so the sound can't go missing again. A test should check that harpooning a star plays sound 18 and returns 2. A rejected DreamLander should still return 0 with no sound. When the owner is already holding, a non-DreamLander hit should still go to `super.hit`.